The points-mall order list screen calls its third-party libraries through cryptic one- and two-letter methods. These include SlimAdapter.e(), injector.a/b/c/d/e, SimplifySpanBuild .a(), rfreshLayout.g()/d()/f()/c()/e() and EventBus.d().b(). Nobody can tell what these calls do, and they probably don't match the public APIs of the slimadapter, simplifyspan, SmartRefreshLayout and EventBus libraries the project depends on. The screen should use those libraries' real, readable method names and keep behaving exactly as it does now: the same totals, price text, status badges, refresh and load-more handling, and reload events.

The activity builds its list with SlimAdapter and registers one injector for item_integral_order_list. Inside that injector it composes the total and price labels with SimplifySpanBuild and SpecialTextUnit, and toggles img_state and rl_operation depending on the order status. It drives a refresh layout and posts IntegralOrderlistRefresh through EventBus. Every one of those library calls goes through an opaque name, and the meaning of a given letter changes from one receiver to the next. The neighbouring activities use the same pattern, and their imports point at names like cn.iwgang.simplifyspan.a_2 and net.idik.lib.slimadapter.d.b_2 instead of the real classes. Those are being moved to the published names alongside this file, so this file has to follow.

The fix is a name-for-name translation to each library's real API, with no change to the logic. I'm not wrapping these libraries in helpers or restructuring the injector. The point is that the code reads like ordinary use of these libraries and builds against them, and any extra layer would hide that.

The hard part is that the letters don't mean the same thing across receivers, so each call has to be mapped by its receiver type and arity:
- On SlimAdapter, e() is create() and a(layout, injector) is register(). On the adapter instance, a(list) is updateData().
- On IViewInjector, b(id) is findViewById, a(id, text) is text, d(id) is visible, c(id) is gone, and e(id, res) is image.
- On SimplifySpanBuild, a(unit) is append, but the no-argument a() at the end of each chain is build(). It is easy to get that wrong.
- On the refresh layout, g() is isRefreshing and d() is finishRefresh, while f() is isLoading and c() is finishLoadMore. The letter d means "visible" on the injector and "finish refresh" here, and c means "gone" versus "finish load more". e(boolean) is setEnableLoadMore.
- EventBus.d().b(event) becomes getDefault().post(event). It is used in both confirmReceipt and onActivityResult.

I have to keep each pairing intact. Swapping finishRefresh and finishLoadMore, or visible and gone, would compile and silently break the screen.

Behaviour must stay the same in every branch. The span chains keep the same segment order, colour (#1F1F1F) and sizes 10, 12 and 16. One variant combines the currency sign, whole part, decimal part with "+", and points. The points-only variant is used when there is no amount, per the existing comment. For status, the rules stay as they are:
- Status 15 shows img_state and hides rl_operation. It picks dw_yiduihuan for goods_type 2 and fxm_yiwancheng otherwise.
- Statuses 0 and 10 show rl_operation with "待支付/去支付" and "待收货/确认收货".
- Any other status, or an empty goods list, hides both.

Load-more is still enabled only when the batch is non-empty and an exact multiple of pagesize. The adapter still receives the whole accumulated integralOrderlist.

Other files need the same treatment. That includes the sibling activities and anything else that imports the short-named classes. Any remaining references to packages like simplifyspan.c or slimadapter.d will probably stop resolving once the real classes are used, so I need to search the project for them.

A test should cover four things:
- The rendered spans for an order with both money and points and for one with points only.
- The visibility of img_state and rl_operation, and the operation texts, for statuses 15, 0 and 10 and for one other status.
- That a full page enables load-more while a short or empty batch disables it, and that refreshing and loading states are both finished afterwards.
- That confirming receipt or returning with RESULT_OK for request code 1 posts exactly one IntegralOrderlistRefresh.